The leaderboard "top entries of the previous occurrence" query and the leaderboard info query cannot send their variables, because nothing writes them into the request JSON. Both queries need their variables serialized, like the existing leaderboard queries, so these requests reach the server correctly.

This file holds one small object per operation, and each has a single function that writes that operation's variables. For example, removeContext writes leaderboardName and then maxEntries. TimeoutError (the LeaderboardTopEntriesPrevOccurrence query) delegates its variable writing to removeIfExclusiveContext.NoConnectionError. LeaderboardInfoQuery delegates to VolleyError.ParseError. Neither target exists here yet, so I am adding both in the same shape as the others. I am not reusing removeContext's function: it is typed to a different value class, and the info query has no maxEntries.

The JSON names must match the GraphQL variable names exactly: "leaderboardName" and "maxEntries" for the previous-occurrence query, and only "leaderboardName" for the info query. Both values are non-null, so there is no optional or absent-value handling. Another file also declares an object named VolleyError, so I need to check that the two don't collide in the package. A test should serialize each query's variables and assert the exact keys and values, for example that the info query emits only leaderboardName.